The polygon geometry code in the drawing engine depends on a general math helper from the app layer to compute a percentage ratio. The wanted outcome is that it uses the money-formatting percent helper instead, so the drawing engine is decoupled from the app math module.

Right now angleDifference takes two floats, asks MathUtil.percentOf what percentage f is of f2, subtracts that from 100, and returns the absolute value. So the result is never negative and measures how far the ratio sits from 100 in either direction. The only reason PolygonGeometry imports app.math.MathUtil is this one call, and that import ties the drawing engine to the app math package. I want the geometry code pointed at the percent helper in money.format instead.

The simplest move is to swap the import and the call site to PercentMath.percentOf and leave the arithmetic alone. I still need to check that PercentMath.percentOf takes two floats and uses the same argument order and rounding as the MathUtil version. Otherwise the clockwise and angle checks will quietly shift. A test should pin angleDifference for equal inputs (expect 0), a ratio above 100 and one below it, and should confirm the result is always non-negative. Any other callers of MathUtil probably need the same switch.